The add-certificate dialog still uses the old helper and style names: the DialogHelper import from the helper package, dictionary.getString for its labels, setDebouncedClick for its buttons, and DialogHelper.applyStyle before show. The rest of the UI is moving to the shared names. These are the debounced click extension used by the view holders and the DialogHelper under app.ui.anim. The dialog should use the same conventions so the codebase has one way to debounce clicks, look up localized text and style a dialog. Its visible behaviour must not change: the same title, "or", URL link and upload-file labels, and the same close, upload and link actions.

Each time the dialog is shown, it fills four TextViewCustom labels from the localized dictionary. The title is "add_xx" used as a format pattern with "e_certification" filled in. The others are "or", "url" plus " " plus "link", and "upload_file". It then attaches debounced click handlers to the close, upload-file and URL-link image views, applies the dialog style through DialogHelper and calls show. Each handler dismisses the dialog. The upload and link handlers first invoke their optional callback, so a null callback just closes the dialog. The problem is naming drift, not logic. Other view holders are being moved off older names such as setDebouncedClick and setOnSingleClickListener onto setDebouncedClickListener from the style package. This dialog still depends on the old helper package and old method names.

I'll keep the edit mechanical. I switch the import to app.ui.anim.DialogHelper and call attachToDialog where applyStyle was, still right before dialog.show(). I use setDebouncedClickListener with the same trailing lambdas, and change every dictionary lookup from getString to get. Rewriting how the dialog is built, or moving the handlers out of show, would go beyond a rename. The existing comment says the handlers are reset on each show so they capture the latest callbacks, and I want to keep that as it is. The order also stays the same: callback first, then dismiss.

Before committing I need to check a few things. dictionary.get must return a non-null String so that String.format and the string concatenation compile and behave as before. If it returns a nullable type, the "url"+" "+"link" label could render "null". attachToDialog must do what applyStyle did and must be safe to call on every show, since the dialog is reused. setDebouncedClickListener must accept a plain trailing lambda. ExamViewHolder passes it through a named onClick argument, so the parameter name is probably onClick and the trailing-lambda form should resolve. I also need to check that nothing else still imports helper.DialogHelper or style.setDebouncedClick.

A test should pin down the labels: the formatted title, "or", the joined URL link text and the upload-file text, all taken from the dictionary. It should check that each button dismisses the dialog, and that upload and link invoke their callback once before dismissing. A quick double tap should trigger only one callback. Showing the dialog twice with different callbacks should use the latest ones.